The back-button quit dialog works the same way in every scene, but its transparent backdrop is named differently from scene to scene. It is "transImgnew" in most scenes and "newTransImg" in the selection scene. The click handlers also check for "newTransImg" while the sprite is registered as "transImgnew". The backdrop should carry one name everywhere, and the handlers and tests should agree with it.

Each scene's dialog() builds a full-screen transparent sprite, registers it through performActionsOnSprite under a string name, and attaches the dialog to it. appearDialog() scales it to 1, and the noButton branch scales it back to 0. In Cookingscene and Mixingscene the sprite is registered as "transImgnew", but the click handler has an empty branch for "newTransImg". A tap on the backdrop therefore never reaches the branch meant to swallow it and just falls through the else-if chain. That is probably harmless today, but the branch is dead as written. Because the names vary, the helper in MenuTest has to take the field name as a second argument per scene: "newTransImg" for the selection scene and "transImgnew" for the rest.

I'll rename the sprite field, its region, the registered string and the handler check to "transImg" in every scene, so the registered name matches what the handler compares. The selection scene and the menu scene need the same treatment and still need a look. Then backThenNo can drop its cover argument and always reflect on "transImg". The test still pins down the behaviour: back shows the dialog at scale 1, tapping the backdrop then noButton zeroes both the dialog and the backdrop, and the scene doesn't change. The reflective lookup will also fail loudly if any scene keeps an old field name.